On the My Assignments dashboard, lists can show stale or wrong content. If a section such as Overdue becomes empty when the tab reloads (for example, because its only task was completed on another device), the "no records" message appears but the old rows stay visible beneath it. In the Pending list, after scrolling down to a sub-task and back up, ordinary rows can show a parent-task description that belongs to another row. Each list should show exactly its current tasks.

In the fragment, `preparerecyclerViewOverDue` and its pending and upcoming siblings rebuild the layout manager and adapter only when the list is non-empty. On an empty list, they only clear the flag and show the section's no-records view. Any adapter set earlier stays on the RecyclerView, so the old rows stay on screen. I could give each section an empty adapter or clear the backing list, but the non-empty path already builds a fresh adapter every time. So the simplest fix is to set the adapter to null in the empty branch. The visibility of `layout_overdue` stays as it is. The completed-task screen has the same pattern and needs the same treatment. The parent-description problem is probably a view-holder recycling bug. The assignment adapter likely makes `parent_task_desc_assign` visible for a sub-task but never hides it again for rows without a parent. I still need to check its bind method and make sure every bind sets the visibility explicitly.

Two tests should pin this down. The first signs in, opens the overdue section with one row, and completes task 2 on the server. It then switches tabs 1 and 0 to force a reload, waits for `layout_no_records`, and asserts that the overdue RecyclerView shows zero rows. The second posts a sub-task of 1001 and opens Pending with four rows. It asserts that position 3 shows the parent description, then scrolls back through positions 2 to 0 and asserts that each row's parent description is GONE.